The novel review list misbehaves around paging and refreshing. When a novel has exactly a multiple of 20 reviews, scrolling to the end keeps asking for another page instead of stopping. Pulling to refresh while a page is still loading can leave the old request running, and its results land in the freshly cleared list, so reviews show up twice. Scrolling fast can also bump the page number without a fetch actually running. The list should stop at the real end, never show the same review twice, and refresh cleanly at any moment.

Right now `isLastPage()` infers the end from `items.size % 20 != 0`. That fails whenever the total is an exact multiple of 20: the list keeps looking unfinished, and the more-listener keeps requesting pages. The more-listener's else branch also increments `reviewDS.page` even while a load is running. In that case `filterReviews()` returns early because of `isLoading`, so the page counter drifts ahead and a page is skipped. In `reloadReviews()` the list is cleared and `filterReviews()` is called, but an in-flight request is not cancelled. Because `isLoading` is still true, the new fetch is also suppressed. When the old response arrives, it appends to the cleared list, and that is probably where the duplicates come from.

I plan to replace the modulo guess with an explicit `lastPageReached` flag on the data source. It gets set from the response itself: a page with fewer than 20 items is the last one. An empty page then also ends paging correctly. I keep the subscription in a dedicated `reviewsDisposable`, so a refresh can dispose only that request, call `stopLoading()`, reset the page and the flag, and then fetch page 1. The composite `disposable` stays in use for lifecycle cleanup, so I still add the subscription to it. The more-listener only advances the page when nothing is loading. As a safety net, incoming reviews that are already in `items` are filtered out. That relies on `NovelReview` equality, which I should check is a data class or has a sensible `equals`; otherwise the filter does nothing.

Tests should cover several cases. A novel with exactly 20 reviews must stop after the second, empty page. Also confirm that a full page followed by a short page stops, and that `page` does not advance during a load. A refresh issued mid-load must dispose the old request and yield only the new page's items. The same review returned on two consecutive pages must appear once.